The filter list adapter no longer compiles now that the filter item model, FilterModel and the session manager expose Kotlin properties instead of Java-style getters and setters. It should build again, and tapping a filter should behave as before: one filter selected, and the list saved.

In the tap handler, the adapter first calls setSelected(false) on every item and then setSelected(true) on the tapped one. It reads sessionManager.getCountriesList(), parses the result into a FilterModel with gson, calls model.setFilter(items), and passes the JSON to sessionManager.setFilterList. Those setters and getters are probably gone now that the classes use properties. CountriesListAdapter is getting the same treatment, with selected, countries and countriesList. So I'll use property syntax here too: selected, filter and countriesList. Adding compatibility setters back onto the models would keep two styles alive, and the sibling adapter already drops them. setFilterList stays a method call, just as setCountriesList does.

Behaviour otherwise stays as it is. The !! still throws if the stored string parses to null. The model is still read from the countries list, which probably needs its own look. A test should tap a position and check that exactly that item has selected set to true. It should also check that the JSON passed to setFilterList carries items as the filter list.